The gift ticker on the rank screen has no test coverage. When a user taps an entry in the ticker showing a man who gave a gift, the app should open the chat screen. The man should also receive a greeting message from the tapping user on the server. The goal is a test that checks this behaviour so it cannot silently break.

The rank activity tests already check that gift and payment flows start the right activity. For example, one test confirms that PayInterceptH5Activity is launched with PAY_TYPE_GIFT. Nothing checks the ticker, which is the ListView with id listView1. I want a test that registers three users on the test server: the giving man with type 0, and a recipient and the viewer, both with type 1. It then records an income from the man to the recipient with giveIncome and logs in as the viewer. The ticker is filled asynchronously, so the test has to wait until it has an adapter before clicking the first row. A click on a null view at position 0 with id 0 is enough to fire the item listener.

The test has two things to check. The next started intent must target ChatNewActivity. The server's messageCount from the viewer to the man must become exactly 1. That second check also happens asynchronously, so it goes through waitUntil. Requiring exactly one message also guards against a greeting being sent twice. The test only needs the ListView import, and I still need to check whether the existing activity code already handles the click this way.